Players with RANK_4 are meant to be able to use every in-game cosmetic, but when their stored selection is loaded, a kill or win effect they have not unlocked is cleared. They lose their chosen effect even though they are entitled to it. Their selection should survive loading. The needed-rank limit on a cosmetic should still apply to every player.

At the moment `checkAndSetCosmetic` reads the cosmetic id from the result set. If the cosmetic has a menu entry, it calls the setter with null in two cases: `hasUnlockedCosmetic` is false, or the cosmetic's needed rank id is above the player's rank id. The rank check is guarded by `getRank() != null`, because the rank used to be null until the player joined. The unlock test makes no exception for RANK_4. So a RANK_4 player who picked a cosmetic they never unlocked has it dropped.

I will skip the unlock test when `getRank()` is `Rank.RANK_4` and leave the needed-rank comparison unchanged. `GameUserImpl` now starts the rank at `Rank.RANK_0` instead of null, so I can drop the null guard. Because of that, the rank comparison now always runs, even before join. When this runs relative to the rank being set from permissions needs a look. If the load happens while the rank is still RANK_0, the RANK_4 exemption would not take effect, and rank-gated cosmetics would be dropped. I will rewrite the javadoc to match. Tests should cover four cases: RANK_4 keeps a locked cosmetic; a lower rank loses a locked one; a needed rank above the player's still drops the cosmetic for everyone; and a cosmetic with no menu entry is always kept.